The video frame queue and the preview message handler's renderer reference use raw, untyped collections. Every read needs a manual cast, and the compiler warns about unchecked use. The code should carry its element types so that reads are typed and checked at compile time, with no change in behaviour.

Right now `frames` in VideoFrameQueue is a raw LinkedBlockingQueue with capacity one. Both the timed `poll(200, TimeUnit.MILLISECONDS)` in the take path and the plain `poll()` in the drain loop cast the result to VideoFrame. That loop then calls `releaseNativeAllocation()` on each frame. The cast hides what the queue holds, and a wrong element would only fail at runtime. I will type the field as `LinkedBlockingQueue<VideoFrame>` and drop both casts. The capacity of one, the isEmpty check and the 200 ms wait all stay as they are. The put side probably compiles unchanged, but it still needs a look to confirm it only ever offers VideoFrame.

SurfaceStreamRenderer's PreviewMessageHandler has the same pattern. Its raw WeakReference forces a cast in `handleMessage`, so I am typing it as `WeakReference<SurfaceStreamRenderer>` at the same time. The null check for a collected renderer stays untouched.

I am not using `@SuppressWarnings`, because that would hide the warnings without fixing the types. This is a compile-time change only. A test should still pin down the behaviour: polling an empty queue returns null straight away, and clearing the queue releases each queued frame.